The stock-detail pages keep their quote data to themselves, so other parts of the screen cannot read the data the page already holds and would have to keep their own copy. Every detail page should make its current quote data manager available.

PbHQDetailComFragment is the shared abstract base for the detail pages, such as PbWaiPanPortDetailFragment. It owns mDataManager and uses it for things like requestSubscribeData, but nothing hands it out. The accessor is marked as an override, so an interface or parent type the fragment implements probably declares it now, and which one still needs a look. If the shared base does not implement it, each concrete subclass would need its own copy. Other related contracts are shifting too: the base fragment gains switchOrientation and getDisableVerticalChangeRect, and PbWaiPanPortDetailFragment renames callbacks such as moreClick and getHistoryTrendViewId. Those need checking for compile breaks.

I implement the accessor once, in the common base, and declare PbSimpleHQDataManager as the return type. Callers then depend only on that simpler type, not on the detail-specific manager, which is probably a subtype of it. I still need to check when mDataManager is assigned, because the accessor could return null if it is called before setup. A test should check that after setup the accessor returns the very instance the fragment uses for subscribing.